Sharing misbehaves in two ways. When a share finishes without opening the follow-up screen, the loading dialog stays on screen after the success message. Sharing to the site opens the follow-up form with the wrong kind of action, so the notice-board form does not appear. Both flows should end cleanly.

In ShareRequestTask's completion handling there are two branches. The first builds an Intent to BaseActivity carrying a ListItem as "ActionItem", plus the share result and share type. It then dismisses the loading dialog and finishes the activity. The second branch only clears the sharing flag and posts ShareSuccessRunnable, so the dialog from getLoadingDialog is never dismissed and stays over the success message. I'll dismiss it there too, first, the same way the other branch does. That way every path out of a completed share closes it.

The ListItem also sets the wrong field: it assigns 3 to `type`. BaseActivity probably dispatches on `actionType`, so the form screen never opens. I'll set `actionType` to 3 instead. A test should share an article to the site, check the notice-board form title, send, and check the server's confirmation text. It should also share a product to WeChat, see the confirmation, and check what reached WeChat. Neither case should leave a loading dialog behind.